The credit-finalizing transfer screen no longer fits the shared helper and networking APIs that the rest of the BNPL module is being moved onto. The status bar call, the currency formatting for the transfer description, the broadcast receiver registration and the contract-list callback type all need to match the updated helpers. The screen should keep behaving as it does now: the same status bar colour, the amount formatted as currency in the description, a receiver for in-app status broadcasts that is not exported, and contract polling.

Right now onCreate tints the status bar through ViewHelper.setStatusBarColor and builds the description with FormatUtils.formatCurrency. It registers statusReceiver for "com.ep_plus.broadcast.received" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, inside a try that reports failures through ErrorReporter.d. fetchContracts passes BnplAPI.getContractList a ResponseCallback typed on the nullable BnplLoanApiContractListDTO?. The sibling screens (CreditContractSuccess, CreditDenyActivity, CreditSimulationActivity, UserCPFPendingActions) are moving to setStatusBarColor2, formatCurrencyDefault and a ResponseCallback whose type argument is non-null. This file has to follow so that the module stays consistent.

Each change here is a like-for-like swap. The status bar colour stays neutral_high, and the amount still comes from cashoutRequest?.pixData?.amount with a null second argument. onSuccess keeps its nullable contracts parameter, so the `?.operations?.size ?: 0` guard and the isFinishing early return stay as they are. For the receiver I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the receiver not exported. The part I need to check is the minimum SDK. The flags overload of the platform registerReceiver and that constant are newer platform APIs. On older devices a missing method would surface as an Error, and `catch (ignore: Exception)` would not catch it. So if minSdk is lower, this call needs a version guard or has to stay on ContextCompat.

Tests should confirm that the description still shows the formatted amount, that the receiver still registers as not exported and is still unregistered in the existing teardown path, and that fetchContracts still returns early when isFinishing is true and no result has been received.